Tapping a shipping option on the checkout page does nothing in the current build. The handler for that tap exists only among the unmerged callback cases. It also expects a generic option entry, not the shipping method model the checkout now uses. A tap should pass the chosen method's id to the page's selection callback, so users can pick their shipping method.

MultiActionRunnable is one ValueProvider that serves many callbacks, selected by caseIndex. Right now the built class handles only case 7 (the order list's "Create order") and case 12 (the edited order's checkout sent to production). Any other index falls through to the default branch. Case 24, the shipping option tap, still sits in the unbuilt copy. There it casts payload1 to OptionEntry and reads its value field. The checkout's shipping list is now made of ShippingMethod items (ShippingOptions builds them and the composable lambda iterates them), so that old cast would throw ClassCastException when the runnable is created with a ShippingMethod.

I'm porting case 24 into the built class. It casts payload0 to Function1 and invokes it with ((ShippingMethod) payload1).getId(), then returns unit like its neighbours. I'm not converting OptionEntry, because the new list holds only ShippingMethod. I'll also update the class comment and the unbuilt file's header, and delete case 24 from the unbuilt copy so it isn't merged twice. I still need to check that the construction site passes the callback as payload0 and the method as payload1, since a swapped pair throws.

A test should tap an option and check that the selection callback receives that method's id.